UI tests interfere with each other: the app's fast-double-click guard in HttpUtils remembers the last click time across tests. A test that clicks soon after the previous test did can have its first click silently ignored. Each test should start with no remembered click.

The shared test setup already resets process-wide state before each test. It builds a fresh SessionManager and writes it into the private static "instance" field by reflection. HttpUtils keeps a static lastClickTime that nothing resets, so it carries over from test to test. Its guard probably ignores a click that comes too soon after the last one, which would drop a test's first tap. I'll reset that field in the same setup method, using the same reflection pattern. That keeps production code free of a test-only reset method.

The value needs thought. Zero could still look "recent" if the guard compares against a clock that starts near zero on a test device or under a fake clock. Long.MIN_VALUE would overflow if the guard subtracts it from the current time. Long.MIN_VALUE / 2 is far in the past and still leaves room for that subtraction. If the field is renamed, setup fails loudly with NoSuchFieldException, which I want. A test should pin down that a click made straight after setup is handled.